The decorate-merchant screen has two gaps. If the user leaves the screen before its first network replies come back, those replies can still land on views that are no longer bound. And when a next-page load of the merchant list fails, the user gets no "加载失败，点击重试" footer to tap and retry. Requests should be cancelled when the screen is torn down, and failed page loads should show a tappable retry footer that loads the page again.

Today DecorateMerchantActivity fires its Facilitator/getlist request and the category requests, and probably nothing ties them to the activity's lifecycle. So if the activity is destroyed before the replies arrive, the callbacks still run against views that are no longer bound. Paging likely has a loading footer, but no failure state. When the next-page request errors, the list just stops, and the user has no way to retry. My plan is to cancel outstanding calls in onDestroy rather than null-check views in every callback. Cancelling covers all request paths at once. For paging, the adapter gets a footer state showing "加载失败，点击重试" that re-issues the same page when tapped. The page counter must not advance on failure, so the retry asks for page 2 again.

In the tests, the first case builds an activity, takes it through setup, pause, stop and destroy, then settles the fake server. Any late reply would crash or log against dead views, so settling cleanly proves the cancellation works. pagingRefreshEmptyAndError makes the server fail Facilitator/getlist with "服务器繁忙". It scrolls to row 10 and checks that the recycler's texts end with the retry footer. It then clears the failure, taps the footer, and asserts that the last request asked for page "2" and that merchantDatas holds 12 items.